In basic mode, the map selector's "add maps" list should let users reach every entry, including the third, which opens that site's map download page in the browser. Today nothing covers this path, and a list that is cut short or misrouted would strand users hunting for maps.

The map selector test currently checks only that an MBTILES file shows up as an offline map, then taps a row. It never opens the "add maps" menu (R.id.menu_anyadir), and never in basic mode, where the list of choices probably differs from advanced mode. Other list-dialog tests now share ActivityRouteCreationTest.choose, which asserts that the position exists in the list's adapter and then clicks it. I reuse that helper rather than writing another dialog lookup.

Inside the existing test, just after the MBTILES check, I switch app.settings.basicMode on, select the menu item and choose position 2. The started intent's data string must equal entry 2 of R.array.entries_list_mfd_url. That pins both that the entry is reachable and that it maps to the right URL, not a neighbouring one. I reset basicMode to false before the row click so the rest of the test runs as before.